The batch "add work time" screen still relies on an older set of helpers for tags, defaults, today's date and the decimal-places setting. The single-entry add screen has moved to the app's current project service, tag chip helper and date utility. The batch screen should use the same ones so both screens behave alike. That covers overnight durations, tag chips, defaults on a new entry, and how many decimals the rate fields accept. It also matters because the batch screen builds against the single-entry screen and should not keep alive helpers nothing else uses.

Right now WorkTimeAddBatchActivity constructs a TagHelper and a DefaultHelper in onCreate next to a ClientDao. When the end time is earlier than the start time (compareTo greater than zero), it computes an overnight duration by anchoring both times on ClockSource.now() and j00.n of that value, then subtracts breaks. When the updated entry is shown, it binds the tag chips with TagViewHelper.bindTags. The hour-rate and flat-rate inputs get a DecimalDigitsFilter built from settings.getDecimalPattern().

WorkTimeAddActivity now works with ProjectService, the app.dao ClientDao and TagUtils.showTagChips, and ResultCallback refreshes its chips the same way. The batch screen is the odd one out. It also refers to WorkTimeAddActivity.EditField.STARTTIME for its last-edit state, and that enum now sits on WorkTimeAddActivity, so the two screens need to line up.

I swap the dependencies one for one instead of restructuring the screen. The defaults holder becomes a ProjectService and the tag holder becomes a TimeCalculator. I keep the field names tagHelper and defaultHelper, and keep them public. Renaming them would spread into every place in and around this class that touches them, and that belongs to a separate cleanup even though the names now fit the types poorly. The new sh0.w helper takes PunchPreferences, a ProjectService and an app.data ClientDao. That matches the settings, defaultHelper and templateHelper fields here, so it is probably where defaults get applied to a new entry. I still need to confirm the call sites pass these fields.

The overnight branch uses DateUtil.getToday() in both places ClockSource.now() appeared, including inside j00.n. The date only anchors the two clock times for j00.m, so the result should stay start-to-midnight plus midnight-to-end, minus breaks. I need to check whether getToday returns the start of the day or the current instant, and whether j00.m cares. Around a daylight-saving switch the anchor date can shift the minutes. The non-overnight branch still goes through j00.l and is untouched. Equal start and end times still fall into that branch, because the check is strictly greater than zero.

For the chips I call TagUtils.showTagChips with the same arguments: the activity, tagLayout, time.getTagIds() and FinanceApp.instance.getTags(). That matches what ResultCallback does on the single-entry screen. For the rate filters I switch to settings.getDecimalDigits(). I need to confirm that DecimalDigitsFilter's constructor takes whatever that getter returns, and that PunchPreferences provides it. The 13-character length filter and select-all-on-focus behaviour stay as they are.

A test should add an entry from 22:00 to 06:00 with a break and check that the total is the overnight span minus the break. A daytime entry should still use the plain difference. Tag chips should appear for the entry's tag ids after the view refreshes and after rotation, since time is restored from the saved instance state. The rate fields should reject more fractional digits than the setting allows.